On the older single-page line detail screen, the arrival reminder does not go off when a bus reaches the chosen number of stops before the selected station. The last bus marker also stays on screen after no bus is at any stop, and the refresh timer keeps running after the screen closes. Reminders should fire, markers should clear, and refreshes should stop on exit.

When the station list is built, the loop finds the selected station and only records its position in pos. It never sets cur_orderno or remaind_orderno from that station, so the check that decides whether a bus is at the reminder stop has nothing to compare against. I will set both in the same place: cur_orderno from model.getOrderno(), and remaind_orderno as cur_orderno minus arrive_remaind, meaning the stop that many stops earlier. The live-bus refresh walks the incoming stations and shows or hides imgLiveBus for each one, but with an empty list that loop never runs. Markers from the previous refresh then stay visible. I will add a guard that hides imgLiveBus on every child of mainLayout when the list is empty. In onDestroy I will cancel the timer if it is not null, so it stops firing against a destroyed activity.

The test opens the screen for station 1003 with "2站" and vibration selected. It puts a bus at stop 1 and expects the device to vibrate and the first stop's marker to show. It then refreshes with no buses and expects that marker to become INVISIBLE.